On the recordings tab, tapping the scene-search button and then the condition selector opens the scene conditions with the wrong layout and defaults. They show the programme search's broadcast type and genre set. Scene search should offer its own two-row condition set.

In ProgramListFragment the two condition tables are swapped. sceneLabelIds, sceneDefaultIds and sceneButtonIds describe a single row of broadcast type and genre, both defaulting to "All", on buttons 1 and 2. searchLabelIds and its companions describe two rows of search target, period, search type and genre, with defaults of programme, one week, all and all. The scene tables belong to search, and the search tables belong to scene. So opening the scene condition panel fills button 1 with "All" instead of "Programme". I swap the assignments rather than patch each lookup site. The sceneButtonIds grid then covers buttons 1 to 4, and searchButtonIds keeps just buttons 1 and 2. The comment above them needs rewording to match.

The programme search panel flips as well, so it probably needs its own check later. For now I add a GuideJobsTest case. It opens search, taps allrec_scenesearch_button and then search_select_img, and inside scene_rec_search_condition it asserts that button 1 reads "Programme" and button 4 reads "All". Button 4 only exists in the two-row grid.